The grid item that shows captured content above a section title in the market main screen does not compile with javac. It imports function, lambda, intrinsics and Unit types from a com.igaworks.adbrix.internal package instead of the Kotlin standard library. It also refers to members that Java cannot reach or that are unclear on the Compose classes, such as Companion_2, Updater.constructor_impl and Updater.set_impl_2. The item should build against the real Compose and Kotlin libraries and keep its layout and recomposition behaviour unchanged, so the rest of the compiled Java rows can build too.

TitleHeaderItem is a Lambda implementing Function3. When invoked with a composer, it emits a Column-style layout node by hand. It builds a column measure policy from Arrangement's top and Alignment's start, reads the composite key hash and the local map, and materializes a Modifier. It creates or reuses a ComposeUiNode depending on whether the composer is inserting. It then applies node state through ComposeLayoutUtils.applyNodeState. The key hash is reapplied only when inserting or when the remembered value differs, and finally the modifier is set. After that the content runs, and then the section title from R.string.kmarket.

The compile failures come from names javac cannot resolve. Function0, Function2, Function3, Lambda, Intrinsics and Unit are imported from com.igaworks.adbrix.internal packages, but Compose's getConstructor returns kotlin.jvm.functions.Function0. Those imports have to point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Modifier, Alignment and ComposeUiNode expose their companions to Java as a static field named Companion. What Companion_2 refers to is unclear, and it is not what I should call. Switching to Companion gives the same singletons.

The two Updater calls are harder. Updater is a Kotlin value class around Composer, so its constructor, as Java would see it, probably just returns the composer it wraps. I can drop that call and use the composer directly under the same local name, which keeps the rest of the body untouched. Updater's set is different. Its JVM name is mangled with a hyphen, so javac cannot call it at all, and set_impl_2 is not a real entry point. The other Java rows handle this case with small Kotlin objects marked @JvmStatic. SizeHelper covers width, height and now size, and ProgressHelper covers CircularProgressIndicator. Following that pattern, I route the modifier set through ComposeCalls.setNodeValue in the bottomsheet2 package, written out fully qualified. It needs to take the composer, the value and the setter Function2, and call Updater's set in Kotlin. I still need to check whether that helper exists with that signature or must be written alongside.

I prefer this to writing a full Kotlin composable for the row. A rewrite would change how the item is wired into the grid and how sibling items are built. The narrow edit keeps the hand-emitted node and the inserting and hash-comparison logic exactly as it is.

The same cleanup is needed elsewhere. LoadingIndicatorItem gets identical import and Companion fixes, and its uiState.isLoading field access becomes an isLoading() getter call. Any other compiled rows that still use the internal imports, Companion_2 or Updater's mangled calls need the same treatment. I should search for those across the package before building.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should render this item and assert that the captured content appears above the kmarket title inside one column. The test should then force a recomposition with an unchanged key hash and check that nothing is re-applied or duplicated. A test on the helper could also confirm the modifier reaches the node on first insertion.